The short-video upload screen (AddSVActivity) does not work. Opening it from "my short videos", picking a clip and publishing should show the preview, send the title as typed, and show the server's refusal when the title is empty. With a title, the screen should close, and the video should be saved and listed on the user's page. Today that flow is broken.

AddSVActivity declares its views as lateinit fields: iv_topback, tv_right, tv_upload, iv_video, iv_delete, cl_video and et_title. I still need to check where, if anywhere, those fields get assigned. If any is read before it is set, the screen throws as soon as a click handler or releaseVideo touches it. Rather than adding a findViewById for each one, I'll drop the fields and import the Kotlin synthetic properties for activity_add_sv. Then every use keeps its name and binds to the layout view with the same id. releaseVideo also builds its callback as `object : ReqCallback<String>()`. That calls a constructor, which probably does not compile if ReqCallback is an interface, so it becomes a plain interface implementation.

The title is sent exactly as typed and may be empty; only a picked video is required, and the server decides whether an empty title is accepted. A test should cover the whole flow. Start at home's short-video entry, go through "my short videos" to the upload screen, pick through the dialog, and wait for cl_video to become visible. Publishing with an empty title should show the server's "error=2,请输入标题" toast and store nothing. Publishing with a title should finish the activity and store exactly one video with that title, and it should appear in the list on the user's page.